The native ad view holder loads the ad icon and the "1200x628" creative through Glide calls with single-letter method names, so nobody can tell what the requests do. The same holds in the banner, Google ad and item card holders. The calls should use Glide's readable builder names while keeping the same cross-fade, center-crop, placeholder and error-colour behaviour.

In NativeAdViewHolder, each image load starts with Glide.b(context) and then runs a(url), c(), a(), b(R.color.cj), e(R.color.cj) and finally a(view). The names say nothing, and a() stands for the load, a crop option and the final target. They probably do not line up with the Glide API the project builds against. The request shape tells me what each call means: with, load, crossFade, centerCrop, placeholder, error and into. I keep that order and those arguments. The guards stay the same. The icon loads only when coverImage and getIconUrl() are non-null. The banner loads only when bannerImage and the "1200x628" creative are non-null. When they are null, the views keep whatever they showed before.

The same pattern needs fixing in BannerViewHolder and GoogleAdViewHolder, including its two branches, where the image loads use cross-fade and the icon and logo loads do not. ItemCardViewHolder already uses with/load/into but still has e(), which becomes error(). Other holders probably need a quick search too. A test should check that binding uses R.color.cj as both placeholder and error, and that no load starts when a URL or creative is missing.